Logging across the app goes through several different logger entry points. The beauty-effect module's status handling and its auth client use a module-local logging helper, while other code imports loggers from various packages. The result is inconsistent log routing and more than one API to maintain. The effect module's initialization status messages should go through the same shared app logger as the rest of the codebase. Each status must keep its current level (info, warn or error), tag and message text, and toast behaviour must not change.

Today `InitState` maps each status code to a message and a `showToast` flag, then logs that message. It uses the module's own `com.solsarel.hteffect.util.LogUtils`. Codes 1, 0 and 3 log at info. Code 2 logs at warn. The negative codes and the `default` branch log at error. Every call uses the tag "HTEffect " and the text `msg + message`. Logging is the only reason `InitState` depends on `LogUtils`.

The underlying need is consolidation. Elsewhere the project imports `log.Logger`, `logging.Logger`, `logging.LogUtils` and `app.logging.Logger`, and all of them are moving to the single `app.log.Logger`. The effect module's helper is one more variant. Leaving it in place means effect-module logs may not follow whatever configuration, filtering or output the shared logger applies. I want one logger so that log output behaves the same everywhere.

I'll swap the import and replace each `LogUtils.info`, `LogUtils.warn` and `LogUtils.error` call with the matching method on `Logger`, keeping the same level, tag and message. I could instead have `LogUtils` forward to `Logger` internally and leave the call sites alone. That keeps two names for one thing, though, and the rest of the codebase is switching call sites directly, so a direct swap is the consistent choice. `AuthClient` in the same module uses `LogUtils.error` in its catch block, so it moves too. I still need to check whether anything else references `com.solsarel.hteffect.util.LogUtils` before deciding whether it can go.

There are a few things to verify. `app.log.Logger` must expose `info`, `warn` and `error` taking two strings; some other callers use `Logger.log`, so the exact method set needs a look. The effect module probably needs a build dependency on whatever module provides `app.log`, so its build configuration needs checking as well. The `default` branch's behaviour stays the same. It logs at error with whatever `message` still holds from before, and the toast logic after the switch is untouched. Codes 0 and 3 keep their fixed text and `showToast = false`.

Tests should pin down two things. First, each known status code produces exactly one log call at the same level as before, with the "HTEffect " tag and the same message text. Second, the toast decision is unchanged for every code, including the unknown-code path. A compile-level check should also confirm that no old logger imports remain in the module.